When a player submits a hiscore, their name is put into the form body without escaping. A name containing characters such as & or = breaks the form or injects extra fields such as a second total. The name should always arrive as one msg value. The declared request length should also match the bytes that are actually sent.

The hiscore content builder in HiscoreTable writes "...&msg=", then the raw name, then "&token=...&total=...". A name like "A&total=9" therefore splits into extra form fields, and the server sees two totals. The fix is to percent-encode the name before appending it. Android's Uri.encode is already available and encodes & and = (and spaces, and non-ASCII as UTF-8). I would rather call it than hand-roll escaping or switch to URLEncoder, which turns spaces into '+' and forces a charset exception to be handled. The other fields are placeholders and numbers, so only the name needs this.

Separately, the POST sets Content-Length from content.getBytes() using the platform charset. I'll measure it with getBytes("UTF8") so the length is explicit. It still needs a look that the bytes written to the stream use the same encoding, so the header and body agree. A test should build the content for "A&total=9" and check two things: that it contains "&msg=A%26total%3D9&", and that "total=" appears exactly once.